The listing test reads the receiving collaborator's name through a typed getter on the first returned entry. That breaks whenever the response's receiver field changes shape. The test should still confirm that "Marc Soler Pons" appears as the receiver without depending on that accessor.

Today the test in LlistatTest gets the listing response and checks several things: the judicial district name, that both registration numbers appear in its toString output, and the counter of the first entry. It also calls getEscritPresentatArray(0).getColaboradorReceptor() and compares the result with "Marc Soler Pons". That last check depends on the receiver being exposed as a plain string through that getter. If the generated type for the receiver field is no longer a simple string, the check stops compiling or stops comparing correctly, even when the data is right.

I'll move that check onto the serialized text the test already builds in escrits. I'll assert that it contains ">Marc Soler Pons<". Including the angle brackets ties the match to the whole content of one element, so a longer or partial name doesn't pass by accident. The check still doesn't say which element holds the name or which entry it belongs to. For this fixture that's acceptable, since the registration-number checks already follow the same approach.